In the global select batch-scan detail list, recycled rows show stale data and sometimes crash. A ware with no attach info keeps the exception-text color and enabled state of whatever ware the row showed before. A blank EA item number leaves the previous ware's number on screen. A null item number crashes the list while binding. Tapping the stock location on a ware without attach info crashes. After a pick toggle, the list is invalidated rather than refreshed. Every row should show only its own ware's data, and none of these cases should crash the picker.

The adapter extends AnimatedExpandableListView's adapter. It reuses row views through a holder, but several bind paths only write to a view when the data is present. For exceptionText, the color and enabled state are set only inside the branch where getAttchInfo() is non-null. When attach info is missing, the view keeps whatever an earlier binding left on it. eaItemNumText works the same way: it gets text only when eaItemNumStr is non-null, so a blank value shows the recycled row's old number. The existing comments say this outright. The bug is the missing else, not a wrong condition.

I could hide or reset these views at the top of the bind method, but the style here already sets values inline per branch. Adding else branches that set the normal state is the smallest fix that reads well. For the exception text, that means text_black_color and enabled, the same as the non-exception case inside the attach-info branch. For the EA number it means setting empty text.

The item number is worse. getItemNum() goes straight into a SpannableString, and the length math follows. A null value throws. I'll map null to an empty string. The span logic still holds then: start becomes 0 when the length is under 4, and a span from 0 to 0 should be accepted. I haven't traced the exact behavior of a zero-length span, so that's worth a quick test. The storehouse-dialog click handler calls getAttchInfo().getErpStoreId() with only a BaseActivity check. A ware without attach info crashes on tap, so I'll add a null check for attach info to that condition and let the tap do nothing in that case.

hasStableIds() returns true, but the ids probably come from positions, which don't stay stable across a toggle that rebinds every row. Claiming stable ids lets the list keep views and expansion state keyed on ids that may now point to different wares. That can mask or worsen the stale-row problem. I'll return false. I should still check getGroupId/getChildId to be sure they aren't real persistent ids.

The toggle handler calls notifyDataSetInvalidated(). That tells the list the data is no longer valid, and it can collapse or reset state. Here the data has only changed, so notifyDataSetChanged() is the right signal, and rows still rebind as the comment intends. The EventBus post of type 17 and the listener callback stay as they are.

Tests should cover binding a ware with attach info in an exception state, then rebinding the same holder with a ware lacking attach info, and checking that the text is black and enabled. They should also cover rebinding with a null EA number and checking empty text, and binding a null item number without an exception. Clicking the stock text on a ware with null attach info inside a BaseActivity should not throw. A pick toggle should trigger notifyDataSetChanged instead of an invalidation.